The preset editor in Settings and the one on the setup screen are two separate copies of the same sheet, and they have already drifted apart. The Settings copy has its own save wiring and its own number parsing. I want one preset sheet used in both places. It should behave as a proper modal bottom sheet that can be dismissed. Preview should appear only when there is a video to preview against.

Separately, on start, when the delete option is on, the history should not appear until the clips from earlier runs have been handled.

Today `AppScreens.presetSheet` is package-private and serves only the setup screen. The Settings page in `a_2` rebuilds the same thing inline. It remembers name, minutes and seconds fields plus a `b_2` saver keyed on the edited value, computes the total with its own `number` helper, and builds a `PresetEditSheet` with a null video and a null preview. Both copies hand the sheet to `Q.p0_2.e(v.u0_2.a, …, 196614, 28)`. That container gives no dismiss handling that I can tie to `editing`. Any fix to the sheet has to be made twice.

My plan is to make `presetSheet` public and have Settings call it with a null `VideoInfo`, null `seconds` and null `mode`. The setup screen already builds the same `b_2` saver and field set, so only the caller differs. The risk is the null state objects. The preview lambda is the only code that touches `mode.h` and `seconds.h`, so I make `onPreview` null whenever `videoInfo` is null. `PresetEditSheet` already accepts a null preview, because Settings passes one today. With that guard, Settings never dereferences the missing states. After the switch, `a_2.number` has no callers and can go; `presetSheet` relies on `AppScreens`' own `number`. The doc comments on `presetSheet` and `b_2` should stop saying "setup screen" or "Settings page" only.

For the container, I move to `Q.MaterialViews.ModalBottomSheet`. Its dismiss callback is `new E.F_2(editing, 18)`, which probably clears `editing` when the user swipes or taps outside; the exact behaviour of that class is unclear and worth a quick check. I keep `ScreenLambda(editing, 3)` after the sheet as it is. I could instead patch both inline copies to the new container, but that leaves the duplication that caused the drift.

The history change is about ordering at start. Right now the history state is seeded from `settings.loadHistory()` synchronously, inside the remembered array. When the "del" setting is on, the clips of earlier runs should be dealt with first, and only then should the history load. I seed the state with an empty list and add a `launchedEffect` keyed on `settings`. It runs `LoadClipsContinuation(settings, activity, history)`, which fills the state when it is done. Because the effect is keyed on `settings`, it should run once per composition of the screen rather than on every recomposition. The cost is that the history is briefly empty on the first frame, which is acceptable.

Tests should find the sheet by its `ModalBottomSheet` tag on both screens. On the setup screen, they should check that Preview inside the sheet sets the equal-split length and leaves the sheet open. They should check that Save closes the sheet and stores `name|seconds`, and that a length under five seconds shows "Minimum 5 seconds" and stores nothing. From Settings, they should check that Edit opens the shared sheet, that edits round-trip through the stored list, and that malformed entries are dropped.